The shop settings screen crashes when the store phone number from the server is missing or shorter than seven characters. Masking it for display assumes a full-length number. The same crash happens after a settings change if the echoed mobile value is short. A missing or short phone should be shown as it is, and normal numbers should still appear masked, such as "138****5678". Separately, the price-edit dialog does not bring up a numeric keyboard, which makes entering a decimal price awkward. It should accept numeric input with a decimal point.

When store data loads, the activity masks the phone with phone.substring(0, 3) + "****" + phone.substring(7, phone.length()). A nearby comment already notes that this needs at least 7 characters. A null phone throws a NullPointerException. A value shorter than 7 characters makes substring(7, …) throw. The same expression runs on the mobile value shown after a modification, so both paths can crash. In the price dialog, setInputType is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the input type does not say it is numeric and the keyboard is probably not a number pad. Combining it with TYPE_CLASS_NUMBER gives a decimal number input.

I'll move the masking into one private helper, maskPhone, so the two call sites can't drift apart. The comment at the second site says it uses the same masking as the loaded value, and the helper keeps that true. The helper returns the input unchanged when it is null or shorter than 7 characters. Otherwise it keeps the first three characters, inserts four asterisks, and appends everything from index 7 on. Passing null to setText is fine, since TextView shows an empty string for it. I won't pad or partly mask short numbers, because there is no defined format for them. Showing them as they are is the least surprising choice. I'll update the load-path comment to describe the new fallback.

Edge cases: a value of exactly 7 characters becomes the first three plus "****" with nothing after it. An empty string is returned as empty. Tests should cover null, "", a 6-character value passed through unchanged, a 7-character value, and "13812345678" becoming "138****5678". They should also check that the price dialog's input type includes TYPE_CLASS_NUMBER.